The public field on LorsalorAdProxy that holds the network-specific wrapper is named `adView`. That name is misleading. The object is a LorsalorAdProxyWrapper (Google Play Services, InMobi or Millennial Media), not a view, and call sites in tests and elsewhere read as if they were dealing with the SDK's banner view. The field should be renamed so it says what it actually holds. Behaviour stays exactly the same.

LorsalorAdProxy keeps one public field typed LorsalorAdProxyWrapper, currently called `adView`. The constructor fills it with a LorsalorGooglePlayServiceWrapper, LorsalorMMediaWrapper or LorsalorInmobiWrapper, depending on the ad type. `display`, `destroy`, `resume` and the mmedia pause branch all cast it back to the concrete wrapper. The name clashes with the real views the tests look up, such as MMAdView via find() and IMBanner. A line like `proxyOf(view).adView` sitting next to `find(view, MMAdView.class)` is confusing. I'll rename the field to `wrapper`. I'm not adding an accessor or tightening visibility, because the tests reach the field directly and behaviour must not change. The log message in `display()` that mentions the field name should follow the rename.

The rename changes no logic. Every null check stays, and so does the admob branch in `resume()` that rebuilds the wrapper. Because the field is public, every reference has to be updated. In this test class that means the MMedia pause test, which casts the field to LorsalorMMediaWrapper to inspect `refreshHandler`, and the `proxyPicksTheWrapperOfTheAdType` assertions. Other code that touches `adView` on a proxy probably exists too and needs a search. The compiler will flag any I miss. The existing tests already pin down the behaviour that matters: the wrapper type chosen per ad type, and that pausing clears the MMedia refresh messages. Those tests only need the new name.